The profile needs a "Clock-in settings" screen where the owner can choose how they punch in (Automatic, Manual or No GPS) and turn on the clock-in reminders. The new screen has to read and write the stored user, the cached punch-in type and the auto clock-in flag in preferences. Today the preferences expose none of these as plain settable properties, so the screen's callers cannot reach them that way.

Right now AppPreferences exposes `user` as a read-only property backed by getUser(). The cached punch-in type and the auto clock-in flag are reachable only through setter methods, with no property form. The new settings code sets these as properties, so I'm turning `user` into a var and adding `cachedPunchInType` and `isAutoClockInEnabled` vars. Their setters delegate to the existing setUser, setCachedPunchInType and setAutoClockInEnabled, which keeps any side effects those setters have. The getters read CACHED_PUNCH_IN_TYPE as JSON, decoding to null when nothing is stored, and AUTO_CLOCK_IN_ENABLED with a default of false. I'm pinning JVM names with @get/@set:JvmName, as `company` already does, so Java callers get stable names that don't clash with the existing methods. I'm also adding isLoggedIn() as an alias for isUserLogged(), to match the other checkers' new isActive/isAvailable aliases.

The test should open "Clock-in settings", pick "No GPS", and check two things: the backend stores "noGPS", and the user in appPreferences now has PunchInType.NO_GPS.